On launch, a user with several accepted fleets can land on the wrong fleet invitation. If a completed fleet without a car (for example a public-charging fleet) comes first, it is opened instead of the fleet that still needs its profile. The launch should open the fleet that actually still needs something from the user.

The outer condition decides whether to send the user to the fleet invitation. A fleet triggers it either because it lacks a car connection while the user has not skipped that step, the fleet has a vehicle asset and no cars are loaded, or because it is neither isCompleted nor isCompletedWithoutIBAN. The id of the fleet to open is chosen with a much looser rule: the first non-skipped, non-declined fleet with carId == null or !isCompleted. A finished charge-pass-only fleet has no car, so it matches and wins even though it needs nothing.

I'll make the selector use the same clauses as the trigger, so the fleet opened is the one that caused the redirect. This also changes completeness from !isCompleted to !isCompleted && !isCompletedWithoutIBAN, so a fleet complete apart from its IBAN is no longer picked. A test should cover a completed no-vehicle fleet listed before an accepted fleet with a car and no profile, and check that the fleetInvitationFragment opens with fleetId 7.